On a long press timeout in TimedStateJob, the show request is launched by casting a hand-built lambda object with an index argument to a suspend block. This form is hard to read and easy to break. The launch should read as ordinary Kotlin while keeping the immediate, undispatched start.

When the pointer wait times out with PointerEventTimeoutCancellationException, the code currently calls scope.launch with CoroutineStart.UNDISPATCHED. Its block is ScheduleSuspendLambda(retry, null, 0) cast to suspend CoroutineScope.() -> Unit. The comment describes index 0 as the tooltip state's runRequest, so the request is selected by a magic number and an unchecked cast. The explicit kotlin.Unit import is not needed for that cast, since Kotlin imports kotlin.Unit by default. I am replacing all of it with a trailing lambda that calls RequestLambda(stateHolder, retry) directly. That makes the captured state holder explicit and lets the compiler check the types. The kotlin.Unit import can then go.

The start mode stays UNDISPATCHED. That matters because the request has to run up to its first suspension before waitForUpOrCancellation(phase)?.consume() waits for the release, so I'm updating the comment to match. I still need to confirm that RequestLambda accepts exactly (stateHolder, retry) and is callable as a suspend call. A test should check that after the timeout the request starts before the release arrives, and that the release is still consumed at the Initial pass.